Exporting a database file through StaticInfinityDBToItemOutput leaks resources when something goes wrong. If reading the header, the root cell or any cell during enumeration throws, the output stream is never closed, and the RandomAccessFile is never closed on any path. A failed export should still release the file and close the output, and the original error should reach the caller.

Today the constructor synchronizes on raf. Inside that block it seeks to offset 16, reads the big-endian root offset, reads the root Cell to get its level, and calls enumCell. After the block it calls out.close(). An IOException from seek, readLong, Cell.read or enumCell skips that close. raf itself is never closed here at all. Related work elsewhere makes I/O errors surface instead of being swallowed: InfinityDB open now closes raf on failure, commit syncs propagate, and InputOutput clears the reading/writing flags. So failures during an export are more likely to reach this code, and its cleanup has to hold up when they do.

I'll wrap the synchronized block in try/finally and close raf and then out in the finally. The comment should say both are closed after success or on an error. Closing inside the synchronized block would also work, but an outer finally covers errors thrown anywhere in the body. One edge case: if raf.close() throws, out.close() is skipped. That is probably acceptable, but worth a look. A test should feed in a truncated or corrupt file and check that the exception propagates and the output stream ends up closed.